The route editor works with two track point types whose names differ only in the case of one letter: Trackpoint and TrackPoint. Both are imported into the same file and used side by side. The waypoint list holds one, while the track and leg lists hold the other. This is easy to misread and easy to mistype, and it means a point cannot move between the lists or helpers without being converted. Track points should be one type throughout the route editor, with the same routing, layline and drawing behaviour as today.

Today this file imports both app.track.Trackpoint and app.track.TrackPoint. The route holder keeps `waypoints` as TrackPoint, built from the integer microdegree values in app.ui.Lat and app.ui.Lon. It keeps `trackPoints` and `legPoints` as Trackpoint, filled with `latitude` and `longitude` in degrees plus `type` and `note`. The drawing code, the drag offset loop, the layline length calculation and `startRouting` all work on the lowercase type. The import loop further down the file uses both in one place: it reads `tp.Lat` from a TrackPoint and writes a new Trackpoint for `trackRecorder.addLocation`.

The two names differ only in the case of the "p". That makes the file hard to read, and an auto-import can pick the wrong one. The decision is to keep TrackPoint as the single point type, so every declaration, loop variable and `new` in this file moves to it, and the second import goes away. For this to compile, TrackPoint must offer a no-argument constructor alongside the (lat, lon, 0) one. It must also carry `latitude`, `longitude`, `type` and `note` next to `Lat` and `Lon`. The merge of the classes themselves happens elsewhere.

I could leave this file alone and add conversions at the boundaries. But the other side of every boundary here is shared: `LaylineCalculator.findLaylinePoint`, `TrackManager.distanceBetween`, `TrackRecorder.addLocation`, and whatever list type `loadedTrack` is later passed into. Keeping two types would mean copying points back and forth. It would also break identity, because `legPoints` stores references to the same objects as `trackPoints`. One type avoids all of that. Those callees probably need to change in step, and I still need to check each of their signatures and return types.

Merging the types does not merge the units, and that is the edge case to watch. Waypoints are still built with microdegree integers. Track points still get `latitude` and `longitude` as degrees, divided by 1E6 from app.ui.Lat and app.ui.Lon. The import loop still divides `tp.Lat` by 1E6. Now that both lists share a type, code that reads `Lat` from a `trackPoints` entry, or `latitude` from a `waypoints` entry, would compile without complaint and return a default value. So I keep each list's field usage exactly as it is. The centroid in `startRouting` is still a plain mean, and it still gives NaN on an empty list before the size check stops routing. Those behaviours stay the same.

Beyond this file, every other user of the lowercase class has to follow: TrackManager, TrackManager2, TrackRecorder, LaylineCalculator, and the new track statistics class that holds first and last points as TrackPoint. Once nothing references the old class it can be deleted. I also want to confirm that `copyFrom` on TrackPoint copies both the degree fields and the microdegree fields, since the statistics copy constructor relies on it.

Tests should pin down several things. AddPoint and InsertPoint must keep `waypoints` and `trackPoints` the same size, with matching positions. A point added at a known app.ui.Lat and app.ui.Lon must have its `latitude` equal to that value divided by 1E6. The layline total from a fixed set of track points and a fixed speed must be unchanged. `legPoints` must still skip type-1 points as leg starts and never start a leg at the last point. Routing must still pick the nearest track in state 3.